Checkout goes through the order-creation block that was split out of OrderRepository.createOrder, and that block is out of step with the Room layer. It passes argument names that the order and order-item entities don't have, so the project doesn't build. It also won't accept a sale made with no open shift, although the stored shiftId column allows null. A takeout sale with no table has the same problem, since the stored table number can't be null. Checkout should again write the order and its lines with the right fields, with or without a shift or table, and read back correctly.

The createOrderBlock extension builds an OrderEntity, a list of OrderItemEntity rows and a local echo object for the caller. It names their fields with a vocabulary the entities don't use: tableNo, vatMode, createdAt, paymentState and transactionType on the order, and productId, nameSnapshot and priceSatangSnapshot on the items. The schema that migrations 1–7 leave behind has columns tableNumber, taxType, timestamp, syncStatus and tableStatus on orders, and menuItemId, menuItemName and unitPriceSatang on order_items. The entities probably mirror those names, which is why the named arguments don't resolve.

I could rename the entity properties or add aliases to match the block. But the schema is fixed by migrations, and Room validates it on open, so the entities have to stay as they are. The call sites change instead. The local echo gets the same treatment. It takes table, taxType, timestamp, syncStatus and tableStatus, and I need to check those against its constructor, not assume them.

Two values need care. The table parameter is String? because null means takeout, but tableNumber is TEXT NOT NULL. So both the entity and the echo get table.orEmpty(), and takeout is stored as an empty string. shiftId becomes String?, because the shiftId column is nullable and a sale with no open shift is legitimate. The three positional arguments 0, null, null after syncStatus only work if they line up with retryCount, lastSyncAttemptTimestamp and syncErrorMessage in the constructor. The schema lists them in that order, but I'll confirm it against the entity. OrderRepository has to expose orderDao, deviceIdentityManager and the companion mutex as internal so the extension can reach them. createOrder then delegates its locked body here. Because the mutex is not reentrant, I still need to check that no caller already holding it calls createOrder.

Tests should run against the real Room database and read results back through the DAO. A created order should round-trip tableNumber, taxType, timestamp, syncStatus "PENDING_SYNC" and tableStatus "CLOSED". Its items should keep menuItemId, menuItemName, unitPriceSatang, quantity, lineTotalSatang and itemNote. A null table should be stored as an empty string, and a null shiftId should read back as null. A separate upgrade check should open a version 7 database and confirm that the rows survive.